After the crash handler records a crash report and waits for the toast to show, the app process keeps running in a broken state instead of dying. The handler should end the process once its wait finishes, and a test should guard that behaviour.

In the branch of CrashHandler that shows a toast, the handler sleeps three seconds and then calls android.os.Process.myPid() without using the result. That call does nothing, so the process is never ended. It looks as though killProcess was meant to wrap the pid lookup. The fix is to pass myPid() into Process.killProcess, and to reword the comment so it says the wait lets the toast appear before the process is killed.

In LauncherTest, the existing test drives uncaughtException twice and checks the written report files. Right after confirming that the first report contains "first", I want to assert that ShadowProcess.wasKilled(myPid()) returns true. Robolectric's shadow records the kill instead of ending the JVM, so the test can still go on to the second exception. I still need to check that this test really reaches the else branch that sleeps and kills. If it takes the other branch, the new assertion would fail.